After the device is rotated on a screen backed by a shared view model, such as the re-merchant business details, the recreated screen should show its data again with each merchant business listed exactly once. Data set after the rotation must reach the new screen.

GGBaseViewModal keeps the lifecycleOwner it was built with and observes every entry of liveDataList against that owner. The fragment fetches the model from the activity's ViewModelProviders, so it survives a configuration change. Its owner does not: onDestroy removes the observers, and the recreated activity never gets attached. As a result, nothing the model sets afterwards reaches onDataChanged for the new screen. I will let the fragment hand the model the current activity, through a setLifecycleOwner call made before registerView. When the owner differs, the model swaps to it and observes new MutableLiveData in each slot.

I am replacing the LiveData objects instead of re-observing the old ones. LiveData replays its last value to a new observer, so the recreated screen would probably get what the destroyed one showed and then the fresh load as well, and the businesses would be listed twice. Because the swap only happens when the owner differs, registerView after a view recreation in the same activity leaves the existing LiveData alone. I still need to check that no code keeps a reference to an old LiveData instead of reading liveDataList. The test should recreate the activity on the business details screen, wait for it to render again, and assert that rg_merchant_detail has the same child count as before.